The about-us screen looks up its serial-number content description and its logo tint colour through the `ResourceIds` indirection imported from `o`. The rest of the screen already uses the module's own `R` class. These lookups should go straight to the generated resource class, the same way the related screens are moving to it, so that resource access is consistent and easier to follow.

`AboutUsScreen` currently mixes two resource accessors. It calls `stringResource(ResourceIds.string.serial_number_content_description, ffid)` right beside `stringResource(R.string.about_us_serial_number, ffid)`, and it tints the logo with `colorResource(ResourceIds.color.about_us_logo_tint)`. Other screens and fragments are moving the same way, to `R.string`, `R.color` and `R.dimen`, so I point both lookups at `R`. Once they do, nothing in this file uses `o.ResourceIds`, and I drop that import.

I keep the change narrow. The accessibility description still takes the same `ffid` argument as the HTML string, as the comment requires, and the tint still goes through `ColorFilter.tint`. What I still need to check is that `serial_number_content_description` and `about_us_logo_tint` resolve through this module's `R`. If they live in a different module, the reference has to use that module's `R` or a merged one. A simple check is that the screen compiles and renders the same text, content description and logo tint as before.